The exercise and diet screens, Biceps among them, extend `android.support.v7.app.m` and call unclear one-letter members such as `k()`, `a(toolbar)` and `i().d(true)`. This makes the toolbar and back-navigation setup hard to read and maintain. Rewrite them against the public support-library activity API under readable names.

Biceps currently extends `android.support.v7.app.m` and overrides `k()`, which calls `onBackPressed()` and returns true. In `onCreate` it sets the toolbar title, then calls `a(toolbar)`, `i().d(true)` and `i().e(true)`. Nobody reading this can tell what these do. I read them as the support activity, the up-navigation hook, setting the toolbar as action bar, and the two "show home/up" flags. So I'm rewriting Biceps as `AppCompatActivity` with `onSupportNavigateUp()`, `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Mapping this carefully matters: swapping d and e would still compile but would change which flag gets set.

The same pattern appears in Back, Abs, Chest, Triceps, Shoulder and NonVegetarian, so I'm converting them together. Shoulder's `ConnectionChecker` import also needs to point at the utils package. A quick check should pin down two things on each screen: the toolbar shows the up arrow, and tapping it behaves like back. The null exercise_name handling stays as it is.